The home screen's two tabs, the home page and the friend news page, can end up attached twice when the page setup runs again, for example after the host fragment is recreated while its child manager still holds the old pages. That leads to duplicate or overlapping pages and crashes. Setting up the tabs should reuse pages that are already present and keep their state.

Right now initProductFragment builds a HomeTopFragment and a FriendNewsParentFragment only if my fields are null. It then unconditionally calls transaction.add for both containers, hides the friend news page and shows the home top page. The doc comment already admits that calling this twice adds the same instances again. The fields also start out null after the host is recreated, while fragmentManager probably still holds the previously restored children. So fresh instances get stacked on top of them, and adding an instance that is already added throws.

I don't want to simply skip setup when the fields are non-null. After recreation the fields are empty even though the pages exist. My plan is to first look up each page with fragmentManager.findFragmentById on its container, R.id.home_top_fragment and R.id.friend_news_fragment, and create a new one only if that lookup finds nothing. Then I add each page only when it is not isAdded(). The hide and show calls still run every time, and currentPage is still reset to PAGE_HOME, so the visible tab stays the same as before. I'll update the doc comment to match. A test should recreate the host or call setup twice. It should check that each container holds exactly one fragment, that it is the same restored instance, and that the home top page is the one visible.